The region factory for the POI map, like its sibling factories, implements and calls helper types with unclear names, xh.c_2 and xh.b_2. It should use the dependency-injection library's own factory contract and precondition helper, so the code is readable and consistent with the rest of the graph.

Right now RegionFactory implements xh.c_2<AppRegion>. Its static region() reads the region from PoiMapArguments and passes it through xh.b_2.d before returning it. The class Javadoc also names xh.b_2.d. Those names say nothing about their role. I'm moving the class onto dagger.internal.Factory<AppRegion> and dagger.internal.Preconditions.d. I'm not adding a local wrapper, because that would keep an extra layer that hides the library contract. The generic parameter stays, so get() keeps returning AppRegion, and the Javadoc has to name the new helper.

The same swap applies across the sibling factories: the context, Gson, poi-category and avalanche ones. GsonFactory also moves to javax.inject.Provider. Callers that still reference xh.* need a look. Preconditions.d probably keeps the old handling of a null region, which can occur when the intent carries no region extra, but I still need to confirm that. A test should pin region(args) to the arguments' value and show that get() agrees with it.